The appointment view in call notes shows stale data when it is reused for another appointment. If the new appointment has no start or end date, the previous appointment's date, times, location and description stay on screen, and the expand arrow stays visible. The expanded state and arrow angle also carry over from the last appointment. Quick repeated taps can leave the arrow pointing the wrong way for the real expanded state. Each bound appointment should start collapsed and show only its own details.

Right now `setAppointment` only sets the title and status text, then returns early if `getStartDate()` or `getEndDate()` is null. The comment says so plainly: date, times, location, description and the toggle keep their previous state. Nothing resets `isOpened`, the status views or the arrow's rotation. So a view that was expanded for one appointment opens expanded, with a turned arrow, for the next. The click handler picks the arrow direction from `toggleImage.getRotation() == 0`. While the 400 ms animation runs, the rotation is some in-between value, so a second tap during it turns the arrow the wrong way compared with the open/closed state.

At the top of `setAppointment` I'll reset to collapsed: `isOpened` false, `tvStatus` and `tvStatusHeader` gone, any running arrow animation cancelled and rotation set to 0. For the two early returns, a helper will empty the date, time, location and description text and hide location, description and their titles. It will set the toggle to INVISIBLE, not GONE, so the row layout keeps its place. In the click handler I'll drive the arrow from `isOpened` instead of the current angle. That way the flag, not a value mid-animation, decides the target. I still need to check that the handler flips `isOpened` before this check, so that true maps to 180 as the comment describes.

A test should bind a fully dated, expanded appointment, then one missing a date. It should check that the text fields are empty, the location and description views are gone, the toggle is invisible, the status is hidden and the rotation is 0. A second test should check that two fast taps leave the arrow matching `isOpened`.